Once the activity's connection to the VR service drops, the decorator's getters (client configuration, compositor, camera, asset manager, plugin modules, controller model file) crash instead of degrading. The same goes for the hook that native code calls, on its own thread, to request a new connection. After a disconnect these calls should behave as they already do when a remote call fails. The configuration getter should return the default configuration, the other getters should return null, and the native connection request should get null. This way a service restart or crash does not take the client app down with it.

Every getter in VRActivityDecorator calls straight into mService inside a try block that catches only RemoteException. The native makeConnection hook installed through VRCoreBridge.setActions does the same. The disconnect path probably leaves mService null, and then each of these calls throws a NullPointerException that nothing catches. The existing comments already describe the intended fallback: null when the remote call fails, and the default configuration when getClientConfiguration hits a RemoteException. A missing service should fall into the same buckets.

The code suggests one shortcut, which is to widen the existing catch clauses to NullPointerException as well. I don't want that, because it would also swallow real bugs inside the conversion code, such as VRClientConfiguration.Companion.from. An explicit early return on a null mService states the intent directly. The return value copies what each method already yields on failure. getClientConfiguration returns a fresh VRClientConfiguration, and getCompositorManager, getCameraManager, getAssetManager, getPluginModule and getControllerModelFileDescriptor all return null. The getter comment needs rewording to say that a missing service also gives the default.

The makeConnection hook needs more care, because native code calls it on its own thread while the disconnect arrives on another one. A null check followed by a second read of mService could see the field go null in between. So I read mService once into a local and then both test and call through that local. The hook's comment should mention the thread and the disconnect case. The getters are presumably called from the app's main thread, like the connection callbacks, so a plain field check is enough there. I am not adding locking or making the field volatile. A call already in flight when the binder dies still ends in RemoteException, which is handled already.

The test should start the decorated activity with a bound service and then trigger onServiceDisconnected on the recorded connection. After that it asserts that VRCoreBridge.mActions.makeConnection() returns null, and that getClientConfiguration equals a default VRClientConfiguration. It also checks that the compositor, camera, asset, plugin ("InputMapper") and controller model getters all return null. This pins down both that nothing throws and that each fallback value is the one the happy-path failure case already produces.